Two byte-reading methods in PageDownloadTask keep the count returned by `is.read` in a local named `readed`. That is not a real English word and reads like a typo. It should have a clear, conventional name so the copy-to-buffer code is easier to read. Behaviour must not change.

Both methods allocate a 4096-byte `buff`, create a `ByteArrayOutputStream` called `swapStream`, and store the return of `is.read(buff, 0, buff.length)` in an int called `readed`. The first method reads once and writes to `swapStream` only when the count is above zero, then sets `bytes`. The second loops until `read` returns -1, writing each chunk, and then calls `toByteArray`. I'm renaming the variable to `length`, since the value is used as the length argument to `swapStream.write`. I'm not choosing `bytesRead` or `count`, because `bytes` is already a field here and a near-duplicate name would blur the two.

This is a pure local rename. The declarations, the `> 0` and `-1 !=` checks, and the `write` calls keep their exact form, so nothing outside these methods needs to change. The first method reads only once rather than looping like the second. That deserves its own look, separately from this rename. No new test is needed: existing download tests should pass unchanged, since the byte output is identical.